When two stats uploads run at the same time, they can both read the same pending events and send them twice, so the server counts duplicates. Uploads should run one after another so each event goes out only once. A session-end upload must still mark the session ended afterwards.

Right now each StatsUploader thread's run() reads StatsState.pendingEvents() and sends the events. It catches any exception, logs it under "CNZZ", and then sets StatsState.sessionEnded when sessionEnd is true. Nothing stops a second uploader, such as the one started by a pause followed closely by a session end, from reading the same pending events before the first one finishes. That is how duplicates go out. I'll move the body into a private upload() method and call it from run() while holding a lock on StatsUploader.class. Uploader instances are separate threads, so a lock on `this` would not help, and a class-level monitor is the simplest shared lock. I'll leave the sessionEnded flag outside the lock; it is still set after upload() catches an exception, which is what happens today.

The test now waits for StatsDispatcher to stop having pending work after pauseStats, then calls endSession. That keeps the session-end check from racing the earlier upload. A test should check that each event is sent once when uploads overlap. It should also check that sessionEnded is still set after a session-end upload.